The ad throttling interval is stored in a constant named maxItems. That name suggests a count, but the value is a number of seconds between interstitials. Anyone reading or tuning the ad pacing gets misled. The constant should be named for what it is, with no change in behaviour.

In startDownload, this fragment works out the seconds elapsed since the stored display time. It shows an interstitial only when that count is strictly greater than Constants.maxItems, and only then does it store the new time. NavigationActivity does the same comparison. Its comment even spells out the strict inequality: 45 > 30 shows the ad, and exactly 30 does not. The value is 20, so it really means "minimum seconds between ads," and nothing in these uses treats it as an item limit. A rename to adIntervalSeconds fits that meaning and sits well beside adDelayMillis.

I am renaming rather than adding a second constant, because two names for one value would drift apart. The field itself changes in Constants. Every reader has to be updated, and I should search the project for any other maxItems references, including javadoc such as the one above startDownload. The value and the > comparison stay as they are. A test should pin down that a 20-second gap still skips the ad and 21 shows it.